Some methods in the VPN plugin and its settings class put a value into a local variable only to return or use it on the very next line. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In VPNPlugin, getSettingsView builds a VPNSettings into lVPNSettings and then returns it. The connected-status branch formats the elapsed time into s, builds the connected string into v, and then passes v to mStatus.setText. VPNSettings.getActions does the same thing with lPluginActions, an empty ArrayList. None of these locals is used anywhere else or makes the code clearer. I'll inline each one by returning the new object directly and passing the getString call straight to setText. I'm keeping s as it is, because the comment above it explains the Math.abs and seconds conversion, and the named value fits that explanation.

Nothing changes in behaviour. The same objects are created and the same arguments go to getString. getActions still returns a fresh, mutable empty list, so any caller that adds to it is unaffected. No other code should need changes. Existing tests, if there are any, should still pass. A useful check is that getActions returns an empty list and getSettingsView returns a VPNSettings instance.